Many Robolectric UI tests open with the same copied sequence: launch the app from the launcher, skip the welcome screen with "Later" if it shows, then wait for the main screen. The copies have already drifted apart. Each test should reach the main screen the same way, optionally waiting for an extra condition.

In this settings test, openSettings starts StartMenu via a launcher intent. It pumps for up to 15000 ms until the top activity is UserActivity or MainActivity. If the welcome screen is showing, it clicks welcome_sign_in_cancel_button, then pumps up to 20000 ms for MainActivity before opening the menu. The same block is repeated across many tests, and the copies differ. Some assume the welcome screen always appears. Some assert the final pump and some do not. Some fold an extra readiness check into the wait, such as a card being present or a known experience being loaded. Taking.startMain also first touches the FacebookInitProvider.

I'm putting this sequence on Host as startMain, taking a readiness condition, and probably having it return the MainActivity. One shared method means a fix lands everywhere. Those extra conditions are why it takes a supplier rather than being a fixed step. For this file I pass a condition that is always true, since Settings only needs the main screen. I still need to check that startMain fails loudly when MainActivity never appears. The old code here ignored the result of the final pump, so the later menu click or the `instanceof SettingsActivity` assertion would be the thing that failed. I also need to check that it handles both the first start and later starts, and whether it should carry the provider warm-up that Taking did. Settings tests should keep passing unchanged.